The interstitial ad manager holds on to a prepared but never-shown ad view tree after the activity that built it is destroyed. That leaks the activity and leaves stale views behind. When the activity goes away, the unshown views should be released.

Right now, InterstitialManager builds rootView, contentView and maskView against an activity context and starts a Glide image load. Its target calls onAllSourceReady when the resource arrives. If the activity is destroyed before the popup is ever shown, nothing drops those fields, so the activity stays reachable through the views. Glide already notifies the target through onLoadCleared when the request is torn down. That is a natural hook, so I'll override it and null the three view fields there.

The catch is that onLoadCleared also fires when the activity merely stops while a load is still running, and Glide resumes the load later. Clearing on stop would break the resumed display. So I only clear when rootView still belongs to this context, that Activity reports isDestroyed(), and mAdPopupWindow is null or not showing. The context check keeps me from wiping a tree built later for a different activity. A test should cover the destroy and stop cases, and confirm that a showing popup's views survive.